When someone saves changes to an existing training plan while offline, the app says the template was updated, just as it does after a real online save. The offline save has only been queued to sync later, so the message misleads users. Offline saves should show a message saying the change is queued, and online saves should keep the usual confirmation.

Right now saveTrainingPlan chooses trainingPlanUseCase or trainingPlanOfflineUseCase depending on systemUtils.isNetworkAvailable(). Both paths report to the same updateObserver. On success that observer resets defaultTrainingPlan, calls validateChanges, shows showTemplateUpdatedMessage and tracks the analytics event. The observer has no idea which path ran, so the offline user gets the "updated" wording. I don't want to split updateObserver in two, because the reset, validation and tracking are the same for both paths. A single presenter field is enough: I set isUpdateQueued when send is the offline use case, and the observer checks it to pick between showTemplateSubmitAddedToQueue and showTemplateUpdatedMessage. The flag gets reassigned on every save, so a later online save clears it.

Nearby, CreateTemplateView's offline-queue toast still uses workout_updated_message. I'll switch it to submit_workout_offline_message. I should check that the detail view's showTemplateSubmitAddedToQueue exists and shows the queued wording as well. A test should check that an offline save triggers the queued message, an online save triggers the updated one, and the tracking event fires in both cases.